The class that searches tertiary groups by name or address, page after page, is called LocalCacheStore. The name says nothing about what it does and suggests a cache. It should carry a name that matches its role, so the church-step and group-chooser view models read clearly.

Today ProfileStepChurchViewModel takes a constructor parameter named searchGroups of type LocalCacheStore. That class only forwards input and pageMeta to reportRepository.searchTertiaryGroups. It caches nothing. ChooseTertiaryGroupViewModel even aliases TertiaryGroupSearchUIListMapper as MenuItemListMapper, so the names around this search are misleading in more than one place. I'm renaming the class to SearchTertiaryGroupsUseCase and moving it, rather than adding a typealias or a wrapper, so that no misleading name survives. Behaviour stays the same: the class has the same single constructor argument and the same invoke.

In this view model only the import and the parameter type change. The searchGroups field name already fits. I'll also update ChooseTertiaryGroupViewModel, drop its mapper alias, rename the Koin definition, and switch the profile module's factory registration to it. Any other references to LocalCacheStore, such as tests or fakes, still need a look. A test should check that the Koin graph still resolves both view models.